When the chat update request fails with a network error that carries no message, the error handler crashes instead of telling the user what went wrong. The handler should treat a missing message like any other unrecognised network failure and show the usual no-internet message, so the app keeps running.

In the Volley error callback of API_Chat_Update, any NetworkError (NoConnectionError included, since it extends NetworkError) goes through a chain that calls error.getMessage().contains(...). The first check is for "No route to host", then "Unable to resolve host", and the fallback is msg_no_internet. Volley errors often have a null message when no cause text is wrapped, and then the first contains call throws a NullPointerException inside the listener.

The smallest fix is a null check on getMessage() in front of each contains call, so a null message skips both specific branches and falls through to the existing else. Pulling the message into a local variable once would also work and read a little cleaner. The null guard keeps the branch order and the string choices exactly as they are. A test should build a NetworkError and a NoConnectionError with a null message and check that msg_no_internet is chosen. It should also check that messages containing each of the two host phrases still map to server_error and host_error. Other getMessage() calls further down this handler probably need the same look.